The Mintegral video adapter passes error types to the delegate through single-use local variables with capitalized names such as ZYAGErrorAdZoneIdEmpty and ZYAGSDKReturnError. These read like types or constants and add clutter. The error reporting should be simpler to read, and the values and messages the delegate receives must stay exactly as they are today.

In ZYAGMintegralVideoAdapter there are two failure paths. One is the early return when the config, appId or zoneId is null or empty. The other is onVideoLoadFail. Each copies a ZYAdAggregate.ErrorType enum value into a local whose name looks like a constant, then hands it straight to getDelegate().onFailToReceiveAd. The local adds nothing. It carries no computed value, and its name misleads readers into looking for a class or static field. I will pass ZYAdAggregate.ErrorType.AdZoneIdEmpty and ZYAdAggregate.ErrorType.PlatformAdFailed inline instead. I considered pulling them out as static imports, but that would hide the enum owner that other code in this project probably spells out too.

Behaviour has to stay identical. The same enum constants reach the delegate. The "Render failed : " prefix and the errorMessage concatenation stay. adLoaded is still cleared before the callback, and the early return still happens with no SDK call. Nothing else in the file needs to change. Existing tests should still hold: an empty zoneId yields AdZoneIdEmpty, and a load failure yields PlatformAdFailed with the prefixed message.